Tapping a hashtag inside a post's text is not covered by the post tests. The tests should check that the tap opens the tag's post list and that the list holds every post carrying that tag, so a broken link or a wrong list gets caught.

PostJobsTest already covers reaching a tag's posts from the hashtags list through ChooseHashTagsActivity and its HashTagsDetailsFragment. It does not cover the more common route, where a user taps a tag inside a post's own text. I want a test that opens FeedDetailsView for post "4101", the way a tap on its row in the home feed does. It should wait until the post's feed_txt view carries a URLSpan, which is probably filled in once the feed loads, so I poll with assertSoon instead of reading the text right away. Then it clicks the span, checks that SelectedHashTagActivity is started, and waits for FeedsCache.hashTagsFeeds to hold exactly "4101" and "4103".

I take the span straight from the Spanned text and call onClick on it. That avoids working out touch coordinates. Using single() also pins down that the post holds exactly one link. Sorting the ids keeps the check from depending on the order the server returns them in. The launcher session is changing separately too: it grants media permissions and shows a WebView's loaded address. I still need to confirm that the fake server data gives post 4101 one hashtag and gives that same tag to 4103.